The tools library listener, like other screens, calls its null-check helper through an unclear `n9` package with a one-letter method name. That does not line up with the Kotlin runtime names and is hard to read. Null-parameter checks should go through the standard Kotlin runtime helper, with behaviour unchanged.

Right now `onFilterChanged` calls `Intrinsics.h(filter, "filter")` from `n9` to reject a null filter. It then looks up the listener through `ToolsScreenView.getListener(view)` and forwards the change only if a listener is attached. Otherwise it drops the change silently. The logic is fine. The problem is the reference: `n9.Intrinsics.h` is an opaque name. I want it to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent plain and probably matches the runtime the project builds against.

I could replace the check with `Objects.requireNonNull`, but that would likely change the exception type and message for null arguments. The Kotlin helper keeps the parameter-name reporting as it is. It also matches the same move elsewhere: the filter dialog is switching `b9`, `e9`, `n9`, `o9` and `s9` imports to their `kotlin.*` counterparts. So I only swap the import and the call here, and the silent drop when there is no listener stays. A test should pin three things: a null filter throws and names "filter", a non-null filter reaches the listener, and a missing listener causes no error.